In the ringtone list adapter, two click handlers check whether the tapped tone is the one already playing by using an empty if-branch followed by an else. This reads awkwardly and invites lint warnings. Behaviour should stay exactly as it is, with the condition written directly.

Today both handlers do the same thing when the player is playing. They call PauseMp3 and StopMp3, then compare lastPlaying with mResourceMp3Name. If they match, the empty branch does nothing, so tapping the current tone just stops it. Otherwise the else branch calls PlayMp3 for the new name. After that, lastPlaying is set to mResourceMp3Name. The empty block carries no meaning and hides the real intent: play only when the tapped tone differs from the last one.

I'll negate the equals check and keep only the PlayMp3 call, in both places. Stop-then-maybe-play order and the lastPlaying update stay as they are. I'm not pulling the duplicated block into a helper, because that would grow a readability fix into a refactor. lastPlaying is still dereferenced, so if it could be null here, that risk is unchanged. A test should confirm two things while playing: re-tapping the same tone stops playback without restarting it, and tapping a different tone starts that tone.